The host selector loses the default host when no valid host is stored. If the saved index is out of range, or the host list is empty, the selected host ends up null instead of the default, so callers get no host at all. Separately, the ping probe that ranks hosts never actually runs ping, and when several probe threads finish at once a slower host can overwrite a faster one. I want the default kept when nothing valid is stored, real ping measurements, and the fastest host reliably winning.

In the constructor, the stored "index" picks mCurrentHost only when it is below mHosts.length. Otherwise mCurrentHost stays null. The synchronized block on mLockObj then copies mCurrentHost and mCurrentIp into mSelectedHost and mSelectedIp without checking them. The default host passed to the constructor, which is probably what mSelectedHost holds before that point, is therefore replaced by null. I'll make that copy happen only when mCurrentHost is non-null, so the IP stays paired with its host. An empty host array is the same case, because index 0 is not below a length of 0. Any later use of mCurrentHost elsewhere in the class still needs a look for the same null.

The probe runs the string "sh pint -c 5 …". That asks sh for a script called "pint", so it never produces ping output and no host ever gets measured. I'll pass an argument array to exec with "ping", "-c", "5" and the bare host. The array form also avoids re-tokenising the host. Where ping sits on the device is an assumption I should check.

In the result handling, each ping thread reads mCost, compares it and writes it with no lock. The comment says the write below is synchronized on this object, but the compare and the mCost write are not. Two threads can both pass the check, and the slower one can win by writing last. I'll put the compare, the mCost write and setHostToSharedPreferences in one synchronized (SelectHost.this) block. That matches the lock the write already uses, so I don't need a new lock object. The existing count > 2 rule stays as it is.

A Robolectric test should pin the default host. With a stored index of 3 and one host, and with an empty host array, getSelectedHost should return the default. The ping path depends on the network, so I'd leave it out of unit tests.